The scheduler's naming hides what it actually does. The set called busyWorkers holds queues that nextTask found empty, which are idle, not busy. The field slotMapper is really the workflow group mapping, and its results are called slot ids. The per-group queue array is named workers2. The comparators' parameters are named worker1 and obj2, even where they compare tasks. Anyone reading the dispatch and idle-queue hand-off is misled about which queues are waiting for work. I want names that match what each piece holds, with no change in behaviour.

The scheduler keeps one TaskQueue per workflow group. readyQueue is a PriorityBlockingQueue ordered by WORKER_ORDER and holds the queues waiting to be taken. When nextTask polls a queue and finds it empty, it marks the queue accepting and adds it to busyWorkers, holding that group's lock and then the set's lock. On dispatch, a queue that is accepting is removed from busyWorkers, touched, and offered to readyQueue again. So busyWorkers holds exactly the queues with nothing to do. The name says the opposite, and the class comment repeats it.

The other names drift the same way. slotMapper is a WorkflowGroups built from the workflow. It gives getGroupCount, getGroup(flowletId, partitionId) and groupMinimum, yet the dispatch code stores getGroup's result in a local called slotId. workers2 is the array of lazily created per-group queues, and the "2" carries no meaning I can tell. The comparator parameters worker1 and obj2 mix two naming schemes. In the TaskQueue comparator, which casts to FlowletTask, "worker1" is simply wrong.

I plan a pure rename. busyWorkers becomes idleQueues, slotMapper becomes groups, workers2 becomes groupQueues, the local slotId becomes groupId, and the comparator parameters become o1 and o2 in both comparators. I could go further and rename workerLocks, WORKER_ORDER, compareWorkers, returnWorker and the local "worker" variables, or reshape how the idle set and ready queue share state. That would widen the change and mix a restructuring with what should be a reviewable no-op. So I'm keeping this to the names that are actively misleading or meaningless.

The behaviour has to stay exactly the same. The lock order matters most: the group's lock in workerLocks first, then the idle set's monitor, in both nextTask and the dispatch path. The rename must keep the same synchronized blocks around the same objects. The comment that states the lock order has to name the new set, or it will point at a field that no longer exists. The same goes for the class Javadoc and the comment in nextTask about parking empty queues. The lazy creation stays as it is: check the group's slot under its lock, build a TaskQueue for that group, seed its load from groupMinimum, store it. Only the names around it change.

The fields are package-private. Tests or other classes in the same package may read busyWorkers, slotMapper or workers2 directly, perhaps to check that an emptied queue lands in the set. I still need to search the package and the test sources for those names and update every reference, or the build breaks. TaskQueue's comparator gets the same parameter rename so the two comparators read alike.

Existing scheduler tests should keep passing untouched apart from the renamed references, and that is the main thing to pin down. If there is no test for the idle hand-off, one is worth adding. It should cover a queue that nextTask finds empty ending up in idleQueues with accepting set. A later dispatch to that group should remove it from idleQueues and put it back in readyQueue once. A second dispatch before the queue is taken again should not offer it a second time.